The decoder batching code writes the maximum number of access units per batch as a bare 64 in many places. It appears in the window controller's range checks and fallback ceilings, in the validation of plans, work items and samples, in the batch policy's arm table, in the autotuner and excerpt decoder defaults, and in the attempt journal. The maximum encoded-bytes limit of 128 KiB is repeated the same way. These copies have to agree. If someone changes one and misses another, checks and lookups fail in ways that are hard to trace. We want each limit defined once, and we want every place that depends on it to follow that single definition.

In the window controller the number 64 does several jobs. It is the upper bound in the `require` on `maximumAccessUnits`. It is the `limit` used whenever the batch API is not LEGACY. It is the fallback when `trialCaps` has no entry for a key. That fallback shows up in the trial ceiling, in the check on a passed trial, in the liveness and admission check, and in the `admissionLimit` reported by the tuning state. It is also the default when `fileCaps` has nothing recorded for a file. A comment even states that 1..64 matches "the default ceiling of 64 used for non-LEGACY APIs and missing caps". So the code already treats these as one quantity, but nothing enforces that.

The risk is that the copies drift apart. `DecoderBatchPolicy` sizes `arms` as 64 + 1 and indexes it directly by units. Suppose the controller's ceiling rose while that array did not. A selection the controller allows would then throw in the policy. The same mismatch could happen with the `require` checks in `DecoderPlan`, `DecoderWork` and `DecoderSample`. So I want one named constant, `DECODER_MAX_ACCESS_UNITS`, in the reliable IPC package, where the autotuner and excerpt decoder can import it. Next to it goes `DECODER_MAX_ENCODED_BYTES` for the 128 * 1024 used by `DecoderPlan`.

I could give the controller its own private constant, or just rely on the comment. But either way the cross-file coupling would stay implicit. One shared top-level value is the only form that ties the controller to the policy's array size and to the data-class validations. I am not changing any behaviour. The value stays 64, so every comparison, `minOf`, and LEGACY `merge` with `::minOf` behaves exactly as it does now. The ceiling below 2 still turns batching off.

For edge cases, the LEGACY path still takes its limit from `fileCaps.merge` and not from the constant. Only the range check, the non-LEGACY branch and the missing-key fallbacks change. In the excerpt decoder and the autotuner, only the IDENTITY or default value of 64 moves to the constant. The OPUS path keeps `MAX_LEGACY_OPUS_ACCESS_UNITS` and SINGLE keeps 1, because those are separate limits. Comments that still say "64" remain correct for now. They will need updating if the value ever changes.

Tests should fix the boundaries against the constant rather than a literal. `DECODER_MAX_ACCESS_UNITS` should be accepted by `select`, `DecoderPlan`, `DecoderWork` and `DecoderSample`, and one above it should be rejected. The reported `admissionLimit` with no trial caps should equal the constant. The batch policy should accept units up to and including the constant without an index failure. A plan with `maxEncodedBytes` equal to `DECODER_MAX_ENCODED_BYTES` should pass, and one byte more should fail.